Two problems on the "My" screen. If the user leaves and returns while an avatar upload is still running, the temporary image created for the upload is never cleaned up and stays on disk. Also, once feedback has been viewed, resuming the screen always resets the settings icon to the plain gray one, even when an app upgrade is available. The temp file should always be removed after an upload finishes, and a pending upgrade should not lose its settings-icon indicator.

In the upload callback's onSuccess, deleteAvatarFile() only runs when avatarUploading is still true. But onResume unconditionally sets avatarUploading to false. An upload that started before the user left and returned therefore finishes with the flag cleared and skips the deletion, as the old comment in onResume admits. The flag doesn't say whether a file exists, so I'll stop using it as the guard and call deleteAvatarFile() unconditionally at the end of onSuccess. The onResume reset and the onFinish reset can stay, and I'll update both comments. In onSuccess, the branch that forwards to onFailure(i, headers, s, e) means deletion could run twice. I still need to check that onFailure really deletes the file and that deleteAvatarFile tolerates a missing or null file. A test should resume the fragment mid-upload and assert that the file is gone after both a success and a failure response.

For the settings icon, onResume chooses gray_dot when feedback is unopened and plain gray otherwise. The plain gray overwrites whatever indicator is already there. I'll set plain gray only when Beta.getUpgradeInfo() is null. When upgrade info exists, the current image is left alone; it is probably set elsewhere. A test should confirm the icon is not reset when upgrade info is present.